In LeaveAddActivity's date helpers, the last conversion result goes into a throwaway local that is returned on the next line. The same pattern of a local used only once appears in other screens too. This noise should go, and behaviour must stay exactly the same.

In LeaveAddActivity, longToDate formats the timestamp with dateToString and parses it back with stringToDate, then keeps the parsed Date in date2 only to return it. The string-returning helper does the same with d. Neither local is used anywhere else, so returning the call expressions directly changes nothing. The calls run in the same order, the truncating round trip still happens, and the documented guarantee still holds: the text equals what dateToString would give for new Date(timestamp).

I only drop the final, redundant locals. Inlining the intermediate date and ll would hide the round trip the comments explain. The same cleanup belongs in ExamArrangeSearchActivity's onActivityResult and in ExamRecordFragment's m.arg2 assignment. The existing tests for these helpers should pass untouched. A useful one pins down that the string helper's output matches dateToString of the raw timestamp for a given pattern.